In the race game, holding up and left together makes the car go straight up, because the left steering is lost while moving up. Diagonal steering should work. Also, crashing into a traffic car shows a "-Life" popup but never takes any life away. Both need fixing and covering by tests.

In PlayerCar.draw, the movingUp branch calls move(-1) and then returns early. That means the movingLeft check that follows never runs while up is held, and the doc comment even says so. The fix is to remove the early return so every set direction flag applies each frame, and to update the comment to match. In RaceScene, the car-collision branch spawns particles and the "-Life" floating text and clears the car slot, but never changes life. It should subtract 10 there.

For tests, I'll add one that presses -1 and -3 (up, then left), runs three frames and checks that the player moves 15 left and 15 up. That works out to 5 pixels per frame on each axis, which I expect from move, though I should confirm the step size. I'll rename the collision test and have it also check that RaceScene.life drops to 90. That assumes life starts at 100 and is a static field, so I need to check that it is reset between tests.